In the report controller, RendererException handling compares reason codes against bare numbers (15, 16, 18). A reader has to look elsewhere to learn what each number means, and a renumbering would silently break the checks. These comparisons should read by meaning.

In the failure branch of ReportControllerAction, a RendererException's getReasonCode() is tested against 15, 16 and 18. Each match sets its own request attribute: MISSING_CREDENTIAL, MAX_TUPLES_EXCEEDED or OLAP_EXECUTION_ERROR. Any other code sets none. The only hint about what these numbers stand for is a nearby comment. Other callers do the same thing with 13, 1 and 0, so the same codes are spelled as literals in several places.

I will compare against named constants on RendererException instead of the raw integers. The checks then say what they mean and stay tied to a single definition. Each constant must keep its current value, or behaviour changes: MISSING_CREDENTIAL must be 15, MAX_TUPLES_EXCEEDED 16 and OLAP_EXECUTION_ERROR 18. The same goes for SECURITY, INITIALIZATION and CONFIGURATION in the other callers, which I am converting at the same time. A test should confirm that codes 15, 16 and 18 each still set their attribute and that any other code sets none.